The dialog-style login popup no longer builds. The shared SDK utility class now exposes its dp-to-pixel conversion, empty-string check and click-throttle check under new names. The full-screen login page, the privacy page and the carrier login flows already use those names, but the popup still calls the old ones. The popup needs to use the current helpers so the SDK compiles again. Its window size, nav bar, logo, number, slogan, login button, switch text and agreement layout must look and behave exactly as before, including the one-second guard against repeated login taps.

The popup activity sizes and places its layout's views in code. It sizes the window from `OnenessAuthThemeDialogConfig.windowWidth`/`windowHeight`, then sets the nav bar height, return icon size and offset, title offset, logo size and margins, number and slogan margins, submit button margins, height and top offset, switch text offsets, agreement margins and checkbox size. Every one of these goes through `SdkUtils.dp2px`. The slogan text for the "CU" and "CT" carriers falls back to a fixed Chinese string when the configured text is empty, and that check calls `SdkUtils.isEmpty`. The submit click handler lets a login through only when `SdkUtils.isClickAllowed(1000)` passes.

The utility class now goes by `dpToPx`, `isEmpty2` and `isIntervalElapsed`. I can see those names in use in the new privacy page, in the full-screen submit listener and in the CU and CT token-request code. The popup is the caller still on the old names, so I am bringing it in line. I am not adding compatibility aliases back to `SdkUtils`. Keeping two names for each helper would let callers drift apart again, and the other call sites have already moved.

This should be a straight substitution with the same arguments. All dp values pass through unchanged, including the literal `0` in the centred-logo margin. The 1000 interval in the submit handler also stays as it is, matching what the full-screen listener passes. One thing still needs a look: whether `isEmpty2` treats null the same way `isEmpty` did. The slogan config strings may be null when an app never sets them. If `isEmpty2` returned false for null, `setText(null)` would blank the slogan instead of showing the carrier default. I expect it to be null-safe, since the token-request code relies on it for `accessCode` and `token`, but I want to confirm that.

While I am in the agreement block, I am also fixing a naming problem. The checkbox container's params are fetched into a local called `layoutParams`, a `LinearLayout.LayoutParams`. That name is already taken at the top of the method by the window's `RelativeLayout.LayoutParams`. If both sit in the same method, this is a duplicate declaration, and it is confusing either way. I am renaming the checkbox one to `checkboxLayoutParams`.

The indentation there is misleading. The fetch and the `checkBoxLocation` gravity choice are indented as though they belong to the `else` of the `privacyOffsetY_B` test. Only the single `setMargins` call is actually governed by that `else`, so the gravity assignment runs on both paths. I am keeping that control flow exactly as it is and only changing the variable name.

For verification, the key check is that the module compiles with no remaining references to the old helper names anywhere in the project, not just in this file. A quick search for `dp2px`, `isEmpty(` and `isClickAllowed` on `SdkUtils` will confirm that. On a device, the popup's pixel sizes should match the previous build for the same config. The slogan should show the carrier default when the CU or CT text is empty or null. Two taps on the login button within a second, with the privacy box checked, should fire the login callback only once. With the box unchecked, a tap should still go to `onUnCheckedState`.